The draft storage type nested in TextSenderFragment, currently called DraftRepository, and its suspend method keyFromContact have names that misdescribe what they do. The wanted outcome is clearer names, DraftStore and resolveDraftKey, used consistently everywhere, including the coroutine continuation class, without any change in behaviour.

KeyFromContactContinuation is the state object for the suspend method that maps a contact to a draft key. It keeps the outer instance in this$0 and a repo field, both typed as TextSenderFragment.DraftRepository. Its invokeSuspend stores the result, sets the top bit of label, and re-enters this$0.keyFromContact with a null argument and itself. Once the nested class becomes DraftStore and the method becomes resolveDraftKey, this class no longer compiles against them. So the field types, the constructor parameter, and the re-entry call all have to follow. The label handling and the stored result stay exactly as they are.

I am keeping the continuation's own class name, because renaming it only adds churn. Every other caller of the old names, such as the fragment code, probably needs the same rename, and I still need to search for them. A test should confirm that resolving a draft key still works when the call suspends and resumes, so the continuation really re-enters the renamed method.